Saving a shop item as a favorite does not keep its shop details. The Videolist row for the saved title ends up without the shop name, so anything reading favorites back from the database cannot tell which shop the item came from. Saving should store the title, image URL, shop links and shop name alongside the vid.

Right now saveVideo inserts into Favorite while the values hold only the title, stored as vid. It then puts the image URL and the shop fields into the same values and inserts them into Videolist. The Videolist CREATE statement ends at publish_at and has no url, shopLink1, shopLink2 or shopName column. SQLite probably rejects an insert that names unknown columns. Because insert reports a failure by returning -1 rather than throwing, and the result is not checked, the shop data is lost without any error.

I will declare those four columns in the Videolist schema and also put the title before the later inserts, so the row carries the title as well as the vid. The other option is to stop putting those fields, but that would discard data that favorites need. The Favorite insert has to stay ahead of the new title put, so Favorite still receives only vid. I still need to check how existing installs with the old table get the new columns through the upgrade path. The test should read shopName back from Videolist by vid and expect "11번가".